When the hot regions of the H5 page are updated more than once, the translucent overlay views from earlier calls stay in the container and pile up. Only the overlays for the current set of regions should be visible, so stale areas are not highlighted.

Right now `addHotRegionView` creates a plain `View`, adds it to `container` with margins computed from the distances, and gives it a semi-transparent background. The method that receives the `Rect` list passes it to `sonicWebView.setHotRegions` and then adds one overlay per rect. Nothing ever removes what an earlier call added. So each update stacks a new set of overlays on top of the old ones, and regions that no longer exist keep showing.

I'll keep a field list of the overlay views that `addHotRegionView` adds. After passing the list to `sonicWebView.setHotRegions`, before the new rects are added, I'll remove each tracked view from `container` and clear the list. Tracking only my own views is better than clearing the whole container, which probably holds the web view and other children. I'll clear the list even when `container` is null, and an empty or null list should simply leave no overlays. A test should apply two different region lists in a row and check that the container holds only the overlays for the second list.